The test harness can only wait for the game to enter a specific state number. Level tests also need to wait for other conditions, such as a level restarting after the player dies. They also need to read game sprites by field name. The existing 5-second wait is too short for slower transitions like result screens.

Right now `waitFor` polls `state()` up to 100 times with a 50 ms sleep between checks, then asserts that the state matches. That only covers state transitions. The new level tests need to wait until `canvas.player` becomes a different, non-null sprite after a death restart. That is not a state change. I'll pull the polling loop out into a static `waitUntil(String, Callable<Boolean>)` and have `waitFor` call it with a lambda. The final assert re-evaluates the condition instead of trusting the loop's last result. I'm raising the limit to 200 iterations, roughly 10 seconds, so result screens have time to appear.

The tests also cast reflected fields to `Sprite` over and over, so a `sprite(name)` helper on top of `get` keeps them readable. Making `waitUntil` static lets a test pass a closure that captures the game without needing an instance method. The new `LevelTest` should exercise both helpers: the restart wait and moving sprites like "waves", "car" and "roadCrack".